The check that decides whether the error dialog offers Retry and Cancel, instead of a single OK, goes through a method whose name does not clearly say what it tests. Related owner methods have similarly vague names. Clearer names are wanted so the dialog logic is easier to read, and the dialog must behave exactly as it does now.

Right now `MessageDialogTask.run` checks `task.runner.owner.mode == 0` together with `isIsoMode()`. When both hold, it shows a non-cancelable dialog with the message, an extra hint line, a Retry button wired to `MessageRetryListener` and a negative button wired to `MessageCancelListener`. Otherwise it shows a single OK. The name `isIsoMode` reads as another mode, next to the `mode` field it is ANDed with, when it is probably a flag query. That makes the condition misleading. The same cleanup is renaming other owner methods that `IsoAuthTask` calls, such as `isFlag1Set` and `getActivity`.

I'm renaming the method outright rather than adding a second name next to the old one, so the owner does not end up with two names for one check. I'm also leaving the condition's structure alone, including the redundant `== true`. Every caller of the old name needs updating, and I still need to look for callers beyond the two tasks. A test should confirm that mode 0 with the flag set gives Retry/Cancel with the hint line, and that every other combination gives a single OK.